The view-binding classes for item cards, cart items, dialogs and similar layouts look up their child views through an unclear helper, `T4.a_2.j`, and then cast each result by hand. This is hard to read, depends on a helper whose behaviour isn't obvious, and repeats a manual cast for every view. The bindings should find child views through the standard AndroidX view-binding lookup, with behaviour unchanged.

In ItemCardBinding's bind method, each child view (actionButton, informationText, nameText, priceText, tariffText) is found with `T4.a_2.j(rootView, id)` and cast to Button or TextView. Inside the `missingId` labeled block, any null result breaks out so the missing id can be reported. The helper's contract isn't clear from its name. The androidx.viewbinding library already has `ViewBindings.findChildViewById`, a generic method whose return type is inferred from the target variable. Switching to it removes both the odd helper and the casts. I'll add the import and keep the id assignment, null check and `break missingId` exactly as they are, so the failure path is unchanged.

The same swap applies to CartItemBinding, ContractToBuyResumeBinding, PurchaseHistoryDialogBinding, NfcDialogBinding, DialogBinding and probably more, including plain `View` lookups that had no cast. Whether `T4.a_2.j` is still used anywhere afterwards needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still fails through the existing missing-id path.